When I post a comment on a check-in detail page and the request fails, for example because the server can't be reached, the comment I typed should stay in the box so I can send it again. Today a failed send doesn't keep my text for another try.

In SignDetailActivity, dealComment takes the CommonBeanResult and immediately reads rs.getInfoMap().get("result"), shows the tip, and clears point_edit. A failed request probably hands it a null rs. In that case the method dereferences null before it ever reaches the clear, so the user's text is not kept deliberately for a retry. The simplest fix is to return early when rs is null. The input then keeps what was typed and no tip is shown. I'm not adding any error messaging here; that would be a separate decision. I'd still want to look at whether other result handlers in this activity share the same pattern.

The test in CheckInDetailTest opens SignDetailActivity for sign 801 and types a comment into point_edit. It stops the stub server, clicks send, and restarts the server in a finally block so later tests aren't affected. It then asserts that point_edit still holds exactly the typed text.